The image loader is hard to read. Its field initialisers carry redundant casts of null, and the palette search compares bytes against bare numbers, so a reader has to look up the codes to see that it finds a chunk tag. The logic should stay the same while becoming self-explanatory.

In ImageLoader, `ids` and `paths` are initialised as `(int[]) null` and `(String[]) null`. The casts do nothing, and `packNames` beside them is already a plain `null`. The palette scan walks over `png` and matches four consecutive bytes against 80, 76, 84 and 69. Those are the ASCII codes for 'P', 'L', 'T', 'E', so the loop is looking for the PLTE chunk tag. It then reads the big-endian length from the four bytes before the tag and sets `start` just after it.

Writing the comparison with char literals keeps it byte-for-byte identical, because Java widens both sides to int, and it makes the chunk name obvious. That is better than adding a named constant array or a helper, which would change more than needed. Dropping the casts only touches the declarations, since null assigns fine to array types. The loop bounds stay as they are, so this cleanup neither adds nor removes bounds checks. A test should load a paletted PNG and confirm the same `start` and `paletteLength` as before. The other small tidy-ups in LogoInfo go in alongside.